When the EULA response carries a missing or malformed Base64 field, EulaFetchHandler.onResponse throws instead of finishing. The callback should treat such a response as having no EULA, so the caller gets the usual not-found result rather than an exception.

Right now onResponse casts the object to BIDEulaModel and passes getEula_b64() straight to Base64.decode with NO_WRAP. Malformed input makes decode throw IllegalArgumentException. A null field probably fails too, inside decode or when the String is built. Either way the exception escapes the callback, and the branch that reports K_EULA_NOT_FOUND for empty text never runs. That branch already checks TextUtils.isEmpty(eula) and treats empty text as no EULA, so the simplest fix is to turn both bad inputs into an empty string and let that check decide.

My plan is to start eula as "", decode only when the field is not null, and catch IllegalArgumentException around the decode. I don't want a broad catch that would also hide unrelated failures. The cast stays as it is, because a wrong object type is a different contract and the comment says it throws.

Tests should cover four cases: a null field, an invalid Base64 string and a valid Base64 encoding of empty text should each end in the not-found path, and a valid non-empty payload should still decode normally.